In the red packet (coupon) list, a coupon that has its own page (linkType 2) does nothing useful when the user taps its "use" button. It should open that coupon's marketing page in the in-app favorable web view, pointed at the backend's H5 host. Without this, users cannot get to the page where the coupon is actually spent.

The red packet list already routes "use" for other coupon kinds. For example, the existing test opens a crowdfunding screen (FavorableDingZhiActivity) and waits for "手作竹椅". A coupon whose linkType is 2 probably falls through the adapter's branching, so tapping it starts nothing or the wrong screen. I still need to check the adapter and the coupon model to confirm where linkType is read. For type 2, I want to start WebViewUserFavorable with a "url" extra. That URL is built from NetConfig.H5Host() plus "/marketing?marketingActivityId=" and the coupon's activity id, followed by "&isApp=1". Taking the host from NetConfig rather than hardcoding it keeps the page on the same backend the app talks to.

The test signs in and redeems a code through CouponEndpoints.addCode, which takes "HARVEST2026" and 5. The fake coupon endpoint probably has to serve a linkType 2 coupon titled "Harvest 8 off" with marketing activity id 2, so that fixture may need extending. The test then clicks the row's "use" child and pins both the started activity class and the exact url extra.